Long-pressing an item in the list opens the edit dialog, but when the finger is lifted a normal click also fires and the item's description opens as well. A long press should only bring up the edit dialog, with nothing else happening on release.

Right now the long-click listener in RecyclerListAdapter shows createItemDialog and then returns false. Returning false leaves the long press unconsumed, so the View still delivers an ordinary click on release, and the click handler opens the description. The fix is to return true from the long-click listener, which consumes the event and suppresses the follow-up click. I prefer this over adding guards or flags in the click handler, because the framework's return value already exists to express exactly this.

The existing test in MainActivityTest calls performLongClick() directly. That never goes through the touch pipeline, so it can't catch the release click. I'll change it to dispatch an ACTION_DOWN, advance the main looper by a second on the Robolectric shadow so the long-press timeout passes, send ACTION_UP, and idle. The test then checks that the latest dialog is still the edit dialog, with "Edit" on the button and "First" in the name field, which shows no description opened on top of it.